The generated view-binding classes, such as the one for the mine-fragment layout and those for the home fragment, user home activity and video PK instruction dialog, still find their views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary view binding and stop depending on a custom class whose contract is unclear. Binding must still return the same typed views. When a view is missing, it must still report the first missing id in the existing order.

Today `bind` in `MomentZhaokaoMineFragmentBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id` first and then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, so `id` holds the failing id for the error. The result goes straight into a typed local such as `SelectableRoundedImageView avatar` or `Guideline guide1` with no cast. That means the helper's return type is inferred at each call site. The only dependency this gives the class, beyond the layout itself, is the helper in the `unnamed` package next to `RootViewProvider`.

The need is mainly consistency and ownership. Everything else about these classes follows the usual view-binding shape. Lookup alone goes through a custom class whose exact semantics have to be read to be trusted. Its name, with a "2" and "Recursive", does not say what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic in its return type, so in this file it slots in without casts. The sibling bindings that cast explicitly keep their casts and simply swap the call. I am swapping the call and the import and leaving everything else alone. Rewriting the bindings to plain `rootView.findViewById` would also remove the helper. It would drift further from standard binding code, though, and would not give the same "search the children of the root" intent.

One edge case needs a look. As I understand the AndroidX helper, it searches the root's children rather than the root itself. It probably also returns null when the root is not a ViewGroup. Here the root is a NestedScrollView, so the children are searched. None of the ids in the sequence should be the root's own id. Still, I want to confirm that neither `R$id.bg` nor any container id is set on the root element of this layout. Otherwise bind would start failing where it used to succeed. The same check applies to the other layouts changing alongside this one.

The comments in this block describe the behaviour I must keep, and they stay true after the swap. A null result still counts as missing, and no view is optional. `bg` is still bound as a plain `View`. Guidelines are still looked up like any view. Ids shared with other bindings, such as `R$id.name` and `R$id.avatar`, are still scoped by the `rootView` passed in. The order of assignment and lookup does not change, so the reported id for the first missing view is the same as before.

Beyond this file, the home fragment, user home activity and video PK instruction dialog bindings get the identical substitution, along with other binding classes. The module needs `androidx.viewbinding` on its compile classpath, which probably means checking the build configuration. Once every caller is gone, `ViewFinder2` may be unused. That should be confirmed across the project before anyone deletes it, but deleting it is not part of this step.

A test should inflate the mine-fragment layout and call `bind` on the root. It should assert that every field is non-null and has the declared type, with `bg` accepted as any `View`. A second case should remove one id from a test layout. It should check that bind fails and reports that id by name. When two ids are absent, the reported id should be the earlier one in the sequence, which pins down the ordering.